Several servant methods in the inventory home stub store the reply stream in a local variable only to return it on the next line. This redundant temporary adds noise to the dispatch code. It should return the reply directly, with identical behavior, in line with the cleanup of the surrounding inventory classes.

In the two remove dispatch paths of _InventoryHome_Servant, one taking a value and one taking a Handle, the code reads the argument via ValueHandler.readValue and calls this.remove. It then assigns responseHandler.createReply() to a final OutputStream named reply and immediately returns it. The temporary adds nothing. No cast, logging or further writes touch it. So I can return the createReply() result directly, and evaluation order and the exception path stay the same.

I leave the catch blocks alone. There the exceptionReply local is actually used to write the exception before returning, so inlining it would be wrong. The same redundant-local cleanup is being applied across the related servant, tie and delegator classes, and the shape should match. No behavior changes, so existing tests of the remove paths should be enough. A test could check that a successful remove still returns a normal reply and that a RemoteException still produces an exception reply.